The table coordinator class is hard to read because two of its private fields share names with its own accessor methods. The height field is called Height, the same as the Height() getter and setter. The column field is called MgColumn, the same as the MgColumn() getter. Inside the class it is unclear whether a reference means the field or the method. A couple of javadoc comments are also copy-paste leftovers ("Gets the m g column", "@return the col" on a method that returns a column manager). I want the class tidied so it reads clearly. Behaviour and the public API must stay the same.

The coordinator stores its width as `_width` and its y offset as `_y`. The height and the Magic column index are stored in fields named `Height` and `MgColumn`, and those names are identical to the public methods `Height()`, `Height(int)` and `MgColumn()`. Java allows a field and a method to share a name, so this compiles. But every use inside the class, such as `getCellRect(MgColumn, MgRow)` or `rect.Height(Height)`, makes the reader stop and work out which one is meant. Both fields are private, so I can rename them without touching anything outside the class.

I will rename them to `_height` and `_mgColumn` to match the underscore convention already used for `_width`, `_y`, `_tableManager` and `_logicalControl`. I could instead rename the accessors, but they are public and other code probably calls them, so that would spread the change beyond this file. Renaming the private fields keeps the edit local.

`MgRow` has the same kind of naming but is a public field. The constructor comment explains that it is read once from `logicalControl._mgRow`. Other code may read or assign it directly, and changing it would be a visible API change, so I am leaving `MgRow` alone here.

The field uses I have to update are:
- the constructor assignment;
- `MgColumn()`;
- `ColumnManager()`;
- both `Height` accessors;
- `getRectangle`;
- the PLACE_X/PLACE_DX branch of `getPlacementDif`;
- the else branch of the display-rect computation that sets the height and looks up the column manager;
- the column-manager lookup in the later method that branches on `RightToLeftLayout()`;
- `transformXToTable` and `transformYToTable`.

The main edge case is a missed reference. Once the field is renamed, any bare `MgColumn` or `Height` left behind will either fail to compile or, if it has parentheses, resolve to the method. `MgColumn()` returns the same value, so even an accidental method call would behave identically. I will still use the field directly everywhere for consistency.

While I am here, I will fix the javadoc on `MgColumn()` and `ColumnManager()` so it describes what they return. I will also collapse the `dispRect` temporaries in `computeEditorBounds` and `getRectangle` into direct returns of `getDisplayRect(cellRect)`. These temporaries add nothing, and removing them does not change what is returned.

This is a pure refactor, so existing behaviour is what a test should pin down. A test should construct a coordinator with a known column index and check three things:
- `MgColumn()` returns that index;
- `Height(int)` followed by `Height()` round-trips the value;
- `getRectangle()` and `transformXToTable`/`transformYToTable` use the same column and row passed to `getCellRect` as before.

If such tests already exist, they should pass unchanged; compiling the project confirms that no outside code referenced the private fields.